The User entity needs to work with the greenDAO data access classes for the USER table. Today it throws an exception of an unclear type when detached and offers no way to set the stored picture id or image bytes, so users cannot be fully loaded or refreshed from the database.

Right now User imports `de.a.a.d` and, in the profile picture getter, throws `new d("Entity is detached from DAO context")` when a load is needed and `daoSession` is null. That type's name is unclear and does not match the `de.greenrobot.dao` package the new UserDao and ProfilePictureDao build on, so I switch it to greenDAO's `DaoException`. I keep the message text and the condition exactly as they are, so a cached picture still comes back without a session.

UserDao maps both `userImage` (a BLOB) and `picture` (a Long). Its reading code probably fills an existing entity through setters, and User has getters for these fields but no setters. Making the fields public would break the entity's pattern, so I add two plain setters next to the existing ones. I should still check the DaoMaster and DaoSession wiring.

A test should load a stored User and check that `userImage` and `picture` come back. It should also check that a detached User whose picture is not cached throws DaoException with the same message.